The address edit screen's submit validation and its factory method use cryptic local names: a boolean called `b`, and `bd` and `f` for the bundle and the fragment. They make the code harder to read and review than it needs to be. Related address list code has the same problem. Please give these locals descriptive names so the validation flow and instance creation read clearly. Behaviour must stay exactly the same: same checks, same error messages, same saved result.

In `submit()`, a mutable flag `b` starts true. Each failed check sets it false: empty name, a mobile with `ZString.length` under 8, empty region, empty address. Every check runs, so all errors appear at once, and the entity is saved and returned only if `b` is still true. The name says nothing about what it tracks, so I'm renaming it `valid`. I considered folding the checks into one boolean expression, but that would short-circuit and show only the first error, which breaks the current behaviour of flagging every invalid field together. A rename keeps each branch and its error text exactly as it is. In `newInstance`, `bd` and `f` become `bundle` and `fragment`. The order stays the same: set data on the bundle, attach it as arguments, return the fragment.

This is a pure rename, so no logic, message or ordering changes. The list fragment's `createItem` parameter and the binding's fully qualified `R` references get the same tidy-up. That binding still needs a check that the plain `R` import resolves to the same package. A test should confirm that submitting an empty entity shows all four field errors and does not save. It should also confirm that `newInstance` still delivers the entity through the arguments.